The to-do list mapping no longer lines up with the code around it, so the to-do screen probably does not build. The mapper from domain tasks to list rows still uses the old names for the row's task reference and its skip-name flag, and it calls the link-tag cleanup in a form that no longer matches that helper. Tasks should again map to list rows with the same status, colours, date text, cleaned description and reminder as before. The flag should be named for what it now controls: whether the list is in reorder mode.

Both `mapToUi` overloads on `ToDoTasks` iterate `tasks` and call `ToDoTask.mapToUi` on each element. With `tasks` typed as `List<*>`, each element is only `Any?`, so that call cannot resolve. I am tightening the domain model to `List<ToDoTask>` so the loop gets real tasks. The single-task mapper builds `ToDoItem.Data` with the named arguments `toDoTask` and `shouldSkipName`. The row data class probably now uses `task` and `isReorderModeEnabled`, so those names need to change to match.

I am renaming the mapper's own parameter from `shouldSkipName` to `isReorderModeEnabled`, in both the list overload and the single-task function, and keeping the default of false. I could keep the old parameter name and pass it through to the new field, but then one value would have two names, one for what the row hides and one for why. Callers that pass this argument by name will need updating. Callers that pass it by position compile unchanged. The description cleanup moves from an extension-style call to `description?.let(::removeLinkTags)`, which suggests `removeLinkTags` is now a plain function that takes the string. I still need to check its exact signature. A null description still gives null either way.

Other call sites change alongside this: the tab-reorder callback type, the schedule-options sheet arguments, the sort popup wrapper's parameter names, and the folder settings input type. Each of those needs its own check. A mapping test should fix three things: a task with a linked description comes out without link tags, a null description stays null, and the flag passed to the list overload reaches every row's `isReorderModeEnabled` while the single-task default stays false.